The author repository's lookup method is named `getAuthor`, yet it returns the author's organisations and not the author. `find` is what returns the author. Callers and tests read the wrong intent from the name. The method should be called by what it returns, `getAuthorOrganisations`, so the API says what it does.

In `AuthorRepository`, `getAuthor(authorId)` queries `authorOrganisationsTableName` and returns an `AuthorOrganisations`. It returns an empty one when no row matches and throws `RuntimeException` when two or more rows share the id. The private `hasAuthor` likewise only checks whether that organisations table has a row for the id, and `saveAuthorOrganisations` uses it to decide between update and insert. Both names suggest an author record, which clashes with `find`, the method that actually returns an author with `getId()`. I'm renaming rather than adding a wrapper alias, because keeping the old name alive would keep the confusion.

The public rename means every caller of `getAuthor` must be updated. The test in `StoresTest` is one, and other callers in the project still need a search. I'll rename `hasAuthor` to `hasAuthorOrganisations` for consistency, and update the `columns` comment to say that both `getAuthorOrganisations` and `find` read the JSON at index 2. The test should still pin down three things: the empty result before saving, a size of 1 after `saveAuthorOrganisations`, and `find` working for a1 and throwing for a2.